Status bar spacer views are sized with a bare -1 for their width in `ViewUtils2.setViewSize` calls across many screens. A reader has to know that -1 means "match parent". The width argument should state that meaning outright so the intent is clear and consistent everywhere.

In `PublishEcosystemActivity`, the status bar spacer `stateBar` is made transparent and then sized through `ViewUtils2.setViewSize(stateBar, -1, SystemInfo.getStatusBarHeight(this))`. The -1 is a magic number. It works only because `ViewGroup.LayoutParams.MATCH_PARENT` has the value -1. Someone reading the call could take it for "unset" or "keep current", and nothing near the call says otherwise. The same pattern repeats in many activities and fragments, in both Java and Kotlin.

The fix is to pass `ViewGroup.LayoutParams.MATCH_PARENT` and add the `android.view.ViewGroup` import where a file lacks it. The constant has the same value, so runtime behaviour does not change. Because of that, a test would only confirm the spacer still fills its parent's width and is as tall as the status bar. The same swap applies to the similar `setLayoutSize` and `setTopPadding` calls in other screens. I still need to check what `setTopPadding` does with that argument and whether -1 really means a width there. Replacing every occurrence keeps the codebase uniform rather than leaving some screens on the bare number.